When the course video page is opened without a stage id or a free flag, those values become the literal text "null". Downstream code then sees a bogus stage and an unrecognised free state. A missing stage should read as empty, and a missing free flag as "0".

Today onCreate reads stage_id and isFree with getStringExtra(...).toString(). getStringExtra returns a nullable String, so when a caller omits "intent_stage_id" or "is_free", toString() on the null gives the four-character string "null" rather than failing. Anything later that checks whether stage_id is empty, or compares isFree against "0"/"1", gets a truthy-looking value that means nothing. Callers that pass the extras are unaffected, because an elvis default only applies when the extra is absent.

I use ?: with an explicit default rather than keeping toString() and filtering "null" afterwards. The default should sit where the value is read, and a real stage id could never be told apart from the text "null" later on. An empty stage_id matches "no stage". Which isFree value the rest of the page treats as paid still needs a look, so "0" is an assumption and not a deliberate choice. A Robolectric test should start VideoActivity with neither extra and assert that stage_id is "" and isFree is "0", not "null". A second case should pass both extras and check they come through unchanged.